Deleting a tree that contains an unreadable directory fails with a NullPointerException, and so does deleting such a directory on its own. Deletion should carry on, remove what it can, and report failure. Writing a string to a file should also not leave the file open when the write fails.

File.listFiles returns null when a directory cannot be listed. The single-path delete calls listFiles().length to refuse non-empty directories, and deleteTree loops straight over the array, so both throw a NullPointerException. In the single-path case, I leave the unlistable directory to file.delete(), which fails unless the directory is empty, so that case still ends in failure rather than a crash. In deleteTree, I treat a null listing as an empty array. The unreadable directory's children are skipped, its siblings are still removed, and deleting the directory itself then probably fails. That seems better than aborting the whole walk.

The string-writing method closes its BufferedWriter only after a successful write, so a write exception leaks the stream. Wrapping the write in try/finally fixes that.

The test builds t/locked/inner and t/a.txt and makes locked unreadable. It then asserts that deleteTree returns false and that a.txt is gone. It should assume listFiles really returns null, because root can still list the directory, and it should restore readability afterwards.